The hand-written Moshi JSON adapters do not import `com.squareup.moshi.Types` the same way. Most rename it on import to `TypeFactory`, and at least one renames it to `TypeUtils`. A reader has to check the import block to learn that these are Moshi's `Types`. That also makes the code harder to search, and harder to compare with Moshi's documentation and with adapters written elsewhere. The adapters should refer to the class by its real name, `Types`, everywhere, with no aliases. Serialization behaviour must stay exactly as it is.

Today the adapter for `TargetDataResponse` imports `com.squareup.moshi.Types as TypeFactory`. It then calls `TypeFactory.newParameterizedType` to build the `List` types for the recipients, attachments, link previews and video previews adapters. Other adapters do the same, including the poll and media widget settings, `BlogItemDetailResponse`, the page feed, `Teaser`, the download widget and `Target`. `CreateChannelRequestJsonAdapter` uses the alias `TypeUtils` instead. The aliases add nothing: a simple-name import of `Types` does not collide with anything at these call sites. What they do cost is consistency, and a grep for `Types.newParameterizedType` misses all of these uses.

I plan to drop the alias, import `com.squareup.moshi.Types` directly, and replace every `TypeFactory.` or `TypeUtils.` qualifier with `Types.`. One alternative is to keep a single alias and make it uniform, but that still hides the real name. Another is to use the fully qualified name inline, but that adds noise to already long declarations. I am leaving other aliases alone, such as `com.squareup.moshi.internal.Util as JsonErrors`. They are a separate question, and changing them would widen the edit. The adapter names passed to `moshi.adapter` ("recipients", "attachments" and so on) and the generic type arguments stay exactly as they are.

The risk I need to check is a file that already declares or imports something else called `Types`. There the unaliased import would clash or shadow it, so each file needs a quick look for that. I also need to find every remaining reference to the old alias in each file, because one missed `TypeFactory` breaks compilation. A project-wide search for `as TypeFactory` and `as TypeUtils` should come back empty afterwards. Behaviour does not change, so the existing round-trip tests for these adapters are the check I need. A clean compile plus those tests passing, especially for the list and map fields, confirms that nothing shifted.